Keyboard dismissal in TournamentMoreFragment still goes through the old InputMethodService.closeKeyboard helper, while other fragments such as SearchFragment are moving to KeyboardUtils.hideKeyboard. Hiding the keyboard should go through one helper everywhere, so behaviour stays consistent and the old helper can be retired.

TournamentMoreFragment closes the soft keyboard in two places: in its teardown path, after it nulls timerGetTopPlayer and handler, and in the tab listener, after mSelectTabLayout runs and the current page's OnPageUpdateListener is notified. Both call InputMethodService.closeKeyboard(getBetActivity()). SearchFragment already imports KeyboardUtils and is dropping its last InputMethodService call in onDetach, so this fragment is one of the remaining users holding the old utility in place. Because its name matches the Android framework's InputMethodService, it is easy to misread.

I'll change both calls to KeyboardUtils.hideKeyboard(getBetActivity()) and swap the import. I'm assuming hideKeyboard takes the same activity argument and behaves the same, including when nothing has focus or the keyboard is already closed. That still needs a check in KeyboardUtils. After this, other callers of InputMethodService should be searched for before the class is deleted. A test should confirm that switching tabs and leaving the fragment still hides the keyboard.